The list adapters and view holders are hard to read and maintain because they use single-letter method names: a, h, j on the adapter, and c, e on the holder. Nobody can tell from a call site whether something picks a layout, binds data, handles a click or sets text. The image/video detail adapter should use descriptive, self-explaining method names, matching the rest of the project. Behaviour stays exactly the same.

In the image/video detail adapter, the override a(position, o) picks the item layout. Right now it returns item_ad_dialog_img_video_detail when the entry is null. The override h binds data. For entries whose label is not "audio", it calls vh.c to set the image resource on iv and vh.e to set text on tv_item and tv_result. The override j is a click handler that only casts its arguments. These names come from the shared SimpleAdapter base and BaseViewHolder. So this file can't be fixed alone: the base class is being renamed to getItemLayoutID, bindDataToView and onItemClick, and the holder to setImageResource and setText. Every subclass has to follow, or its @Override stops compiling.

I'll rename the overrides and holder calls in place and change nothing else. The null check, the empty "audio" branch and the string lookup through iconResSelected stay as they are. I'm not changing the generic raw-type use of SimpleAdapter here. I still need to check that BaseViewHolder's setImageResource takes a resource id the way c did. I also need to check that no caller still uses the old names. A compile of the module, plus a quick check that detail items still show icon, title and result text, covers it.